The threading wrapper for ForgotPasswordWithEmailActivity gives its override parameters names that misstate what they hold. Examples: doRepostExclusive takes "isVideo", "tag" and "tags0…tags4" where the values are really a free flag, a repost id, a location, a category, a country code, an event, a price and social tokens. doPostPublic, doPostGallery, saveDraftToDatabase, onGetShareLink and several others are mislabelled the same way. Anyone reading or debugging these calls is misled about the data being passed. The parameters should carry accurate names, consistent with the other activity wrappers, and behaviour and threading must not change.

ForgotPasswordWithEmailActivity_ overrides a set of base-activity methods only to move each call onto another thread. onHandleFailed, deleteDraft, onResetPasswordResult, getShareLinkResult, showErrorMessage and showResultSendMail are posted with UiThreadExecutor.runTask with a 0L delay. deleteMediaByPath, doPostPublic, doPostExclusive, doPostGallery, doRepostExclusive, onGetShareLink and saveDraftToDatabase run in a BackgroundExecutor.Task, and any Throwable goes to the default uncaught-exception handler. Each body forwards its final parameters to the super method in the same positions. So a parameter's name affects nothing at runtime, but it is all a reader has to go on.

The names here are wrong in a misleading way, not just loose. doPostPublic labels its first two strings "tag, authorId" and its long "mediaId". doPostExclusive calls a String "idScoop" and a long "scoopLongIt". The fourteen parameters of doRepostExclusive read as a video flag, tag, author, description, duration and five tags. In fact they should be isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price, facebookToken, twitterToken, twitterTokenSecret, tumblrToken and tumblrSecret. saveDraftToDatabase's booleans claim to be upload-success flags when they are isSavedByUser and showMessage. The other wrappers I am touching will settle on one set of names. LocationDetailActivity_, BaseActivity_ and MissionsActivity_ will all use deleteDraft(draftId), deleteMediaByPath(path), onGetShareLink(id, scoopId), showErrorMessage(exception, finishAfter) and the userId/fileName/postsInfo/draftId/templateMode shape for the post methods. I will still check each choice against the base declarations before settling it.

I will rename only, both in each signature and in the matching super call, and leave every body alone. Reordering arguments or adding adapter methods would change behaviour, and the aim is the opposite. The comments stay, because they describe threading, and threading is not changing. The "All fourteen arguments" note on doRepostExclusive is still accurate. I am also not switching any method between the UI and background executors, even where a name like saveDraftToDatabase invites a second look.

Shadowing is the one trap. Every background method has a catch (Throwable e) inside the task. If I named any parameter of those methods "e", the catch would shadow the captured final, though the code would still compile. The ApplicationException parameter of the two onHandleFailed overloads becomes "e". That works whether or not a method posts a plain Runnable with no catch clause. I will keep "e" away from everything that goes through BackgroundExecutor. I also check that no new name collides with a field used inside a Runnable, such as userId or draftId.

Every positional argument has to stay in place. Renaming both sides together makes it easy to swap two arguments of the same type without noticing. Examples are fileName and userId in doPostPublic, whose new order puts userId first, or draftId and newDraftId in saveDraftToDatabase and doPostGallery. I will compare each super call against its signature one by one. The other activity wrappers get the same treatment so the names agree across the project.

The compiler confirms that the signatures still override their bases. A useful test would call each wrapper method with distinct sentinel values and check that the super implementation gets them in the same order. It should also check that the UI-thread methods run on the main looper and the background ones off it. That pins down that nothing but names moved.